The concrete dispatcher holder is named `DispatchHolder2`. That name is unclear and says nothing about what the class is. Code that reaches the main, io, handler or default dispatchers through it is harder to read and search. The class should carry a descriptive name, and every use site should follow so the project still builds.

In this provider, `invoke()` casts `dependencies.dispatcherProvider` to `DispatchHolder2` to get its `main` dispatcher. It then blocks the calling thread in `CoroutineUtils.blockingCoroutine` until the coroutine returns the `CookieManager`. The only problem is the class name. Other call sites make the same cast to reach `io`, `handler` and `defaultConfig`, including `PassportInterceptor`, the favourite-categories view model and the map repository. I am renaming the class to `DispatcherHolder`. I am not changing how these call sites get at their dispatchers, because this work is about naming only and must not change behaviour.

Here the change is limited to the import and the cast. The dispatcher used, the blocking call and the coroutine passed in all stay the same. Every other reference to the old name has to be updated in the same pass, and the holder class itself probably needs to be renamed as well. I still need to search the project for leftover references. The real check is that everything compiles. Beyond that, a test could confirm that `invoke()` still returns the `CookieManager` produced on the main dispatcher.